The Robolectric tests check the queue number detail screen's text and visibility, but nobody can see what the screen actually looks like. We want a picture of each main screen, this one included, captured during its existing test. Layout regressions that the assertions miss would then be visible.

QueueNumberDetailActivityTest runs under RobolectricTestRunner. It asserts the project text, the welcome string and that tv_pay_status is GONE, then registers a printer and goes on to the reprint. Nothing in it renders pixels. Under Robolectric's default graphics mode, drawing a view probably does not produce a real image, so the test class needs @GraphicsMode(NATIVE) for a capture to mean anything. The other screen tests are getting the same treatment and a shared screenshot helper in the android_phone_queue package. I import that helper here rather than writing a local bitmap dump, so every screen is captured the same way.

I take the capture right after the display assertions pass and before the printer is registered. At that point the screen is in the state just checked, and the reprint flow cannot change it. The TV tests also pin a landscape TV qualifier. This screen is phone/pad, so I leave its default configuration alone. A test should still pass with native graphics enabled, and the capture should be named "queue_number_detail".